The signature dialog in a survey crashes in two cases. If the screen turns while it is open, tapping Save throws a NullPointerException. If the survey stops while a save is running, dismissing throws an IllegalStateException. Both cases lose the signature or crash the app, so both need fixing.

Right now the dialog's `callback` is only set by whoever opens it from a question. When the activity is recreated, the system rebuilds the fragment without that callback. `onAsyncSavePhotoSuccess` then calls `callback.onSaveSignature(bitmap)` on null. A reconstructed dialog has no question to hand a signature to, so I'll dismiss it in `onCreate` when `callback` is null. A tap on the question opens a fresh one. I won't try to reattach the callback to a question after recreation, which would mean wiring the dialog back to its question view.

The save is asynchronous, so two more things can happen before it finishes. If the activity drops the fragment, `isAdded()` is false and I simply return. If the activity has only stopped, the fragment is still added and the callback should still deliver. But plain `dismiss()` throws after the state is saved, so I'll use `dismissAllowingStateLoss()`.

Tests should pin down two outcomes. After `recreate()` no fragment with `ESignatureDialog.TAG` remains. A save clicked just before pause and stop still fills `ivSignature`.